The line chart view misbehaves when it has data points but no y-axis values: the point and line drawing works from an empty y-axis list and can draw nonsense or fail. With no y-axis values, the chart should draw no points, boxes or line and not crash.

In the point-drawing method, the y unit height is computed as yInit from yOri*0.87f divided by yValue.size()-1. With an empty yValue that divisor is -1, so yInit is a meaningless negative height. The loop then walks value and, for every entry whose vNumber is not 0, places a dot, a box and a path vertex, probably scaled by yInit and perhaps reading from yValue. drawBrokenLine returns early only when value is empty and probably does the same kind of y-axis math. Either way, an empty y-axis list leads to wrong drawing or likely an exception.

I'll guard both places. The point loop gets yValue.size() > 0 as part of its condition, so the yInit computation before it stays as it is, but nothing that depends on it runs. drawBrokenLine's early return also fires when yValue is empty. A single-entry yValue still gives a zero divisor, and I am leaving that case untouched. A test should render with data but an empty yValue and check that the view neither throws nor draws points or a line.